The checkout page dependency holders, ReviewAndPaymentDependencies among them, declare their injected providers with opaque types: xw.a_2 for the typed providers and DependencyProvider, imported from app.savings5, for analyticsOwner. Similar odd provider types show up in sibling holders as well. These names say nothing about what they are, so readers can't tell that these are ordinary injection providers, and the holders don't line up with the standard injection types used elsewhere. The fields and constructor parameters should use the standard injection provider types. Behaviour, field order and parameter order must stay exactly as they are.

Right now ReviewAndPaymentDependencies keeps a mix of fields. Most are typed as xw.a_2<T>: hkProvider, fbProvider, presenterProvider, mainScheduler, ioScheduler, dataProvider, imageProvider, s6Provider and hfProvider. analyticsOwner is a DependencyProvider from app.savings5, and pricingSource and navigation are concrete StateFactory and ContextualFaqPageProvider. The constructor takes the xw.a_2 parameters raw and assigns them to the generic fields, which is an unchecked assignment. Its parameter order also differs from the field order. The names xw.a_2 and DependencyProvider don't say what they are. The field comments already warn that names like navigation and analyticsOwner don't match what they hold, and those opaque types make the code even harder to read.

I'll swap the xw.a_2 types for javax.inject.Provider. It's the standard provider interface, and the sibling holders are moving to it in the same pass: VirtualCardModule, FlowDependencies and TermsDependencies. analyticsOwner becomes dagger.internal.Provider, which matches TermsDependencies and SelectPaymentMethodPageDependencies. The file imports dagger.internal.Provider by its short name, so the javax one has to be written fully qualified to keep the two apart. I could import javax.inject.Provider instead and qualify the dagger one. I won't, because the sibling files already use this pattern and the holders should read the same way.

I'm keeping the constructor parameters raw, just with the new type, rather than giving them generics. Adding type arguments would change the constructor's signature and would make every call site get its types exactly right. That is a separate piece of work from this type cleanup. The unchecked assignment stays, and so does the risk noted in the comment that mainScheduler and ioScheduler can be swapped without a compile error. I'm not touching the comments, the field order or the parameter order. pricingSource and navigation keep their concrete types.

Other code still needs a look. Whoever constructs ReviewAndPaymentDependencies has to pass objects that fit javax.inject.Provider and dagger.internal.Provider. The wiring code probably changes in the same pass, along with any reader of analyticsOwner that called methods specific to DependencyProvider. A test should build the holder through the real injection graph and check that each field gets the provider passed in its position. In particular it should check that mainScheduler and ioScheduler aren't crossed, and that get() on each provider returns an instance of the declared type.